The playlist source type exists today under several names and packages. The form code refers to it as SourceType, and other screens use PlaylistSourceType or SourceKind, each imported from a different place. PlaylistSource's own fields were renamed (the type is now `kind`, the M3U address is `url`, the MAC is `mac`), so the source-form editor no longer matches the model and will not build. The form should use the single shared playlist source type and the current field names. Creating and editing Xtream, M3U and Stalker sources must keep working as before.

The source form, PlaylistSourceForm, uses the source type in three ways. It is the type of the `lockedMode` parameter. It is the type of the `effectiveMode` local. It also picks the initial SourceKind: the form reads the existing source's type, falls back to the locked mode, and otherwise uses XTREAM. The form also seeds its M3U text field from the source's M3U URL and its MAC field from the source's MAC address. When saving an edit, it compares the source's type against STALKER, M3U and XTREAM before calling PlaylistSource.copy$default.

The problem is that all of this depends on the SourceType import and on the field names `type`, `m3uUrl` and `macAddress`. The model no longer uses those names. The enum now lives in one place, app.playlist.model.PlaylistSourceType, and the PlaylistSource fields are `kind`, `url` and `mac`. Other screens are moving to the same names. BrowseScreens compares `source.kind` against PlaylistSourceType.STALKER. SourceHeaderItem reads `kind`. ResourceFactory returns PlaylistSourceType.Companion.serializer(). Until this form follows, it will not compile against the model.

I could add a typealias or keep a thin SourceType wrapper so the form stays as it is. I'd rather not. One Kotlin file already imports the enum under an alias (`PlaylistSourceType as SourceKind`), and adding another alias here would keep the naming scattered, which is exactly what this work is meant to fix. A plain rename keeps behaviour the same: same enum constants, same comparisons, same fallbacks. The `lockedMode` parameter type changes, so every caller that passes a mode needs checking. The HomeScreensKt editor already casts its pending value to PlaylistSourceType, so it probably lines up, but any other caller still needs a look.

There are a few edge cases. The initial kind still goes through SourceKindCompanion.fromSourceType. That helper has to accept PlaylistSourceType now, and I need to confirm its signature and its mapping of the three constants. The null handling stays as it is. A null source or a null `kind` falls through to the locked mode, a null `url` gives an empty M3U field, and a null `mac` leaves the default MAC initial alone. The copy$default calls depend on the argument order of PlaylistSource's constructor. If the field renames also reordered parameters, the positional nulls and values passed here would land in the wrong slots, so I'll check the constructor order.

Serialization needs care. ResourceFactory matches the serial names "xtream", "m3u" and "stalker" to `values()` by position. The enum's constant order therefore has to stay as it was, or saved sources will come back with the wrong kind. That is outside this file, but the form's behaviour depends on it.

Tests should pin down a few things. The initial kind should come from an existing source's `kind`, then from the locked mode, and default to XTREAM when neither is set. The M3U and MAC fields should be pre-filled from `url` and `mac`. Editing a Stalker, M3U or Xtream source should keep its id and use the default names "Portal", "M3U" and "Xtream" when the name field is blank. A round-trip serialization test of each PlaylistSourceType constant would protect the positional name table.